The type that models a whole slide in the drawing model is called PlaceholderShape. Its own doc comment calls it a placeholder, yet it represents an entire slide that inherits colors, content and geometry from its layout and master. Readers of the reader, writer, navigator, context and tests keep confusing it with an actual placeholder shape on a slide. The class should carry a name that says it is a slide. Its doc comment and every reference should match, and behaviour should stay the same.

In PresentationReader the slide-loading code builds a TextRunBinder parameterised with PlaceholderShape.class. It then picks one of two PlaceholderShape constructors based on whether shapeConverter.typeface is null. The byte-marker constructor only delegates to the four-argument one, so both branches build the same object. The result is stored, locked and given a background. PresentationContext keeps these objects in its slides list, takes them in through addSlide and hands them out through findSlide. SlideConverter.build, PresentationWriter.addSlide and SlideShowNavigator all pass them around, and the class doc comment still calls it a placeholder. The problem is only the name. "Placeholder" is a PowerPoint concept for a slot on a layout, and using it for the slide itself misleads anyone reading this code.

I'll rename the class to SlideShape and move its file to match. I'll reword its doc comment to say "Slide" and update every import, field, generic type, parameter, return type and constructor call. In this reader that means the import, the local variable, the class literal given to TextRunBinder, and both constructor calls. I'll keep both constructors and the typeface-null branch unchanged so construction stays identical. Reflection or string lookups of the old class name may exist elsewhere, so I still need to search for those. The existing PresentationLoadTest should go on loading a slide through findSlide(1), find a non-null layout, and extract the same texts, now typed as SlideShape.